The staggered grid list in ApparListView attaches a scroll listener through a class named `m_2` in the `androidx.recyclerview.widget` package. Nobody reading the list setup can tell what that listener does. It should carry a name that says what it is for, with no change in behaviour.

Right now ApparListView sets up its RecyclerView with a two-column StaggeredGridLayoutManager. It adds a StaggeredDividerItemDecoration with a 10dp gap and then attaches `new m_2(this, 2)` as a scroll listener. The name `m_2` is unclear. Going by how it is used next to the staggered decoration and the span count of 2, it probably deals with gaps that open up in the staggered grid during scrolling. I'm renaming the class to GridGapScrollListener and keeping the same constructor arguments, so the call site only swaps the type name and its import. I'm not restructuring the listener or folding it into the decoration, because the aim is readability, not a change in behaviour.

The class stays in the androidx.recyclerview.widget package, which it probably needs if it reaches package-private RecyclerView internals. The class file itself has to be renamed as well. I still need to search for any other references to `m_2`, including ProGuard or keep rules. A build, plus a quick scroll check that the grid behaves as before, is the main thing to confirm.